The ARouter injector classes for our activities all name the cast target `substitute`. The name says nothing about what the variable holds, and it makes the injection code harder to read and review. In ChatActivity's injector the cast ChatActivity should get a name that plainly says it is the activity. The behaviour should stay exactly as it is, matching the other injectors being tidied at the same time.

In `inject`, ChatActivity's injector fetches the SerializationService, casts `target` to ChatActivity and calls the result `substitute`. It then fills `bookId`, `bookName`, `storyId` and `storyName`. For each field it checks whether `intent.getExtras()` is null. If it is, the field keeps its current value. If not, the field gets `getString(key, currentValue)`, so a missing key also keeps the current value. The name `substitute` is unclear, and I am renaming it to `activity`. That matches the BookDetailActivity and QuestionsAnswerActivity injectors, which get the same rename. The parameter here is already called `target`, so unlike BookDetailActivity it needs no renaming.

I am keeping this to a rename only. The other injectors use a shorter `extras?.getString(key)?.let` form, and it is tempting to switch ChatActivity to it. But `getString(key, default)` returns the default only when the key has no String mapping or its value is null. The `let` form skips assignment whenever the value is null. Those two agree, but I still leave the logic alone and keep this change purely cosmetic.

Tests should pin down that the four fields behave exactly as before. With no extras, every field keeps its value. When only some keys are present, only those fields change. Passing a non-ChatActivity target still throws ClassCastException.